Calling the option getters on a department usual field more than once piles up duplicate options. Each call appends one option per string in optionStrs to the existing list, so two calls with two strings yield four options. Repeated reads should instead return exactly one option per configured string, however many times they are called.

Right now getDepartmentUsualOptions creates an empty list only when departmentUsualOptions is null. If optionStrs is non-empty, it loops and adds a new DepartmentUsualOption for each string to whatever list is already there. The second getter, which works on usualOptions, follows the same pattern. Any caller, serializer or framework that hits the getter twice therefore sees duplicates, and the Javadoc even records the four-options behaviour. I want both getters to rebuild from optionStrs on every call. The simplest way is to assign a fresh list inside the non-empty branch, just before the loop. I'll also rewrite the Javadoc so it says two calls with two strings leave two options.

I keep the existing null-initialisation. When optionStrs is empty, the current list, whether null-initialised or previously populated, is returned untouched, so options set some other way survive. One side effect is that a caller holding the old list reference won't see the rebuilt one. That seems fine for a derived view. A test should call each getter twice with two strings, expect size two and the right contents, and check that empty optionStrs leaves a preset list unchanged.